The track-id lookup against the app gallery content provider reads cursor columns through constants named only by their number: INT_0, INT_1, INT_2 and INT_4. A reader cannot tell which column holds the referrer, the entry time, the download time or the track id without checking the log strings nearby. The column-count checks are just as opaque, so the fallback rule is hard to verify. The constants should say which column they point at. This is a readability change only: the columns read, the thresholds and the logging must stay exactly as they are.

Today getTrackId queries the app gallery provider and branches on cursor.getColumnCount(). If the count is greater than INT_4, it logs columns 0, 1, 2 and 4 and takes the track id from column 4. If the count is greater than INT_2, meaning three or four columns, it takes the id from column 0, which is the referrer, and logs columns 0 to 2. Anything smaller logs "app gallery not support". The constants INT_0, INT_1, INT_2 and INT_4 only restate their values, and the column meanings live in the log messages and in the comment above the branches. That is the whole problem: nothing is broken, but the names say nothing.

I could inline the literals, but that loses even the single place where the positions are declared. I could also build a fuller schema object, but that is more than a handful of indices need. Renaming each constant after its column fits: REFERRER_COLUMN, ENTER_TIME_COLUMN, DOWNLOAD_TIME_COLUMN and TRACK_ID_COLUMN. Index 3 is never read, so it gets no constant, and I won't invent a meaning for it.

The subtle part is the thresholds. "columnCount > TRACK_ID_COLUMN" reads naturally: there are enough columns to reach the track id. The second check compares against the value 2, and the right name there is DOWNLOAD_TIME_COLUMN, the highest index that branch reads. That keeps the condition honest, since it means "there are enough columns to reach the download time", and it leaves the three-or-four-column fallback exactly where the comment says it is. Every value stays the same, so the behaviour cannot change. I still need to search the project for other uses of the old names. They are private, so the search should stay inside this class.

A test would stub a cursor with five columns, then three, then two. It should assert that the track id comes from column 4, then from column 0, then stays empty. Those are the same outcomes the code gives now.